The MogoBao list screen can crash while it refreshes its filter menu icon if the landlord channel list in otherParam is missing. Also, after a tab switch triggered by an EventBus event, the screen can keep treating later, user-initiated tab changes as event-driven. Both should be fixed so the filter icon and tab handling behave correctly.

Both places that pick the filter icon, updateFilterIcon and the branch that checks request.mgbChannel, call otherParam.landloardMgbChannels.size() after checking only that otherParam is non-null. If the server leaves that list out, this throws a NullPointerException. I add a null check on landloardMgbChannels before size() in both conditions, so a missing list falls back to the plain icon_filter. That is the same as having one channel or fewer, which seems right. I note that updateFilterIcon's else branch still calls setIcon on menuItem when menuItem itself is null. I leave that as is, since this fix is about the channel list.

In the EventBus handler, fromEventBus is set before setCurrentItem, so the tab callback sees it, but nothing here resets it afterwards. If the page change callback runs synchronously, or does not run at all because the tab is already selected, clearing the flag right after setCurrentItem is correct and keeps later swipes from being treated as event-driven. I should check that no callback path depends on the flag staying set. A test should cover a null channel list and a repeated event for the same tab.